The image scanning code in ScanRunnable names its local variables as if they were fields. The content URI, the content resolver and the set of directories already seen carry an "m" prefix, which in this codebase marks member fields. That misleads readers into looking for state that does not exist. The locals should get plain descriptive names that match the rest of the cleanup, and scanning behaviour must not change.

In ScanRunnable.run, the URI for external images, the ContentResolver taken from the activity, and the HashSet that records which directory paths have already produced a FolderBean are all locals, yet they are named mImgUri, mContentResolver and mDirPaths. The "m" prefix is the usual marker for member fields, so a reader scanning the loop could reasonably think mDirPaths persists across runs or is shared with the activity. It is created fresh at the start of each run. Nearby code is getting the same treatment: obj becomes path, li becomes loadedImage, and the misspelled "Radio" becomes "Ratio". This file should follow suit.

I'll rename them to imageUri, contentResolver and dirPaths. I'm choosing these over promoting anything to a real field, because nothing outside run needs them. Every use sits inside the method: the query call, the contains check that skips directories already recorded, and the add that happens only after parentFile.list(activity.imageFilter) returns non-null. Each reference has to move in step, so I'll let the compiler confirm nothing still points at the old names. None of these are fields or parameters, so no other class can refer to them.

The query selection, its arguments, the _ID DESC ordering and the skip-on-null logic stay exactly as they are. There is no new behaviour for a test to pin down. The existing behaviour is worth keeping covered, though: each directory yields a single folder whose cover is the first row seen, which is the highest ID, and a directory whose listing returns null is skipped and is not recorded in dirPaths.